The offer-received POS screen is out of step with the shared fragment and view-model APIs that the other offer and loan screens now use. It reads its view binding, its screen-record setting and the error helper in the old way. Its error dialog's third action calls an extra-action handler instead of routing the user back to the start point. Bring the screen in line so it builds against the current APIs and the third error action behaves like the matching screens.</reasoning_effort>

Today the fragment's binding getter goes through `bindingProperty.requireValue()`. `onViewCreated` guards the window when the call `viewModel.isScreenRecordDisabled()` is true. `showError` is passed `this` as its first argument. In `initDialogListener`, result 201 reloads, 202 closes, and 203 calls `onErrorExtraAction`. Sibling fragments such as the credit-transfer and used-spending-allowed screens now read their binding through `getBinding()`. The compose screens route their start-point action to a back handler, so this fragment needs the same conventions. I will switch to `getBinding()`, read `isScreenRecordDisabled` as a property, and drop the fragment argument from `showError`. I will also map 203 to `viewModel.onBackClick()` and update the comment to say it routes back to the start point.

The window guard has to stay ahead of content setup so amounts never render unprotected, and I keep that order. The 201–203 codes are shared between `showError` and the listener, and both places need to agree. The view model probably needs a look to confirm that `onBackClick` exists and that `onErrorExtraAction` no longer does. A test should check that result 203 triggers the back navigation and that 201 and 202 still reload and close.